The helper calls for saving cached responses and reporting response errors go by different names in different screens. In the topic list, these are CacheHelper.write and UiHelper.handleResponseError. Callers should use one consistent name per operation across fragments, so the shared helpers are predictable and easier to maintain.

When the response code is 1, the topic list fragment writes the first page to the per-user cache through CacheHelper.write. Otherwise it reports the failure through UiHelper.handleResponseError. Other fragments reach the same operations under other names: CacheHelper.save, UiHelper.handleError and UiHelper.showErrorToast. The settled names are CacheHelper.saveCache and UiHelper.showResponseError, which other callers are also moving to. I only swap the method names here and keep the arguments the same. The user id, cacheKey(), resp, this, getActivity(), response and the trailing 0 all stay. The logic stays too: the cache is written only when tag.getPage() == 1, and hasMore and nextPage are computed as before.

I should check that saveCache and showResponseError accept exactly these argument types, and that no caller still uses the old names. A build across all changed fragments is probably the main check. A test could pin that the first page is still cached and that an error response still goes to the shared error helper.